The player composable wrappers, VideoOverlayContent among them, declare their modifier fields and constructor parameters as modifier.Modifier2. The composables they forward to, and the rest of the Compose code, use androidx.compose.ui.Modifier. These wrappers should hold and pass the standard Compose Modifier type. Callers can then hand over ordinary Compose modifiers without any intermediate type, and the wrapper signatures will line up with the functions they call.

VideoOverlayContent is a Function2 wrapper. It captures a large set of arguments in its constructor: the track, playback state, progress, settings, caption, several flags, callbacks, and a modifier. It stores each one in a field in parameter order so that invoke can call the overlay composable later. The modifier field and constructor parameter are both typed as modifier.Modifier2. What that type is remains unclear. The rest of the codebase works in androidx.compose.ui.Modifier, so this wrapper is out of step with the code around it. The same mismatch exists in ComposableLambdaWrapper, ScreenContentLambda and VerticalVideoPlayerScreenContent, and those need the same retyping so that every construction site and cast agrees.

I change the import, the field type and the constructor parameter type to Modifier, and leave everything else alone. The class comment warns that the field assignment order must stay aligned with the call in invoke. Keeping the parameter positions fixed and changing only the type means that order does not move. I don't add a conversion layer between Modifier2 and Modifier, because that would keep the odd type alive. Once the wrappers are updated, the code that constructs VideoOverlayContent still needs a look to confirm it passes a Modifier. The invoke path probably also needs a check that it forwards the field without any cast left over. A compile of the player module is the main check. A test should confirm that a Modifier passed to the constructor reaches the overlay composable unchanged, and that the changed flags still line up in their positions.